The account dialogs' restart lambda, DispatchCallback, sends each kind to a generic helper binder in the screen package. Kind 0 goes to bindSettings, 1 to bindHistory, 2 and 3 to bindPlayer, and every other kind to bindMenu. None of these is the account composable the lambda is meant to re-invoke on recomposition. The lambda should re-run the matching account composable instead: the profile list for kind 0, login for kind 1, the profile card for kinds 2 and 3, and the profile picker for all other kinds. Otherwise recomposing an account dialog redraws the wrong screen.

Today DispatchCallback holds a NoArgFunction callback and an int kind. Its invoke switches on kind and calls a Helpers binder, always passing ComposeUpdater.updateChangedFlags(7) as the fresh changed mask. The binders it reaches are bindSettings, bindHistory, bindPlayer (for both 2 and 3) and bindMenu. Going by the names, these are screen helpers unrelated to the account dialogs. So when the runtime replays this restart lambda, it draws the wrong composable. The sibling restart wrappers have the same problem: ProfileCollectCallback calls bindEpisodes, PairCallback calls bindProfile, and ValueTransform calls bindApp.

The fix is to point each case at the real entry in AccountScreen. Kind 0 goes to ProfileListDialog, 1 to LoginDialog, 2 and 3 to ProfileCard, and the default to SwitchProfileDialog. The callback type has to match what those composables take, which is T3.a_2 rather than NoArgFunction. I change both the field and the constructor, swap the NoArgFunction import for AccountScreen, and rewrite the class comment to describe the new mapping. I keep the kind-to-composable shape and the constant flag 7 as they are. Only the targets are wrong, not the dispatch or the mask. Whoever constructs DispatchCallback probably needs a look so they pass a T3.a_2. I also update the sibling wrappers and callers the same way: ProfileCollectCallback, PairCallback, ValueTransform, BackNavigationCallback, and ActionCallback's formatter use.

A test should check that each kind reaches its composable. Kinds 2 and 3 should both land on ProfileCard. Any value outside 0 to 3, including negatives, should fall to SwitchProfileDialog. Every call should pass the callback unchanged along with updateChangedFlags(7).